The order details screen tags its three network requests (cancel order, load details, pay) with a request name, and cancels by that same name when the screen finishes. The name is typed out as a separate string literal in four places, so a typo or rename could leave requests uncancelled after the screen closes. It should come from one source, as other screens are being tidied the same way.

Today each DataRepeater builder in this activity calls setName with the literal "HeroClubOrderDetailsActivity". The CANCELORDER, DETAILS and TOPAY requests all do this, and finish() calls RequestManager.getInstance().cancel with the same literal after unregistering from EventBus. Cancellation only works because four separate strings happen to match. Editing one of them, or renaming the class, would silently stop finish() from cancelling in-flight requests. Other screens such as MyMissionActivity are moving to TAG for the same purpose, so I'll use TAG here too rather than adding a new per-class constant.

The risk is what TAG resolves to. Since every request and the cancel call all use it, they still match one another whatever its value. But if TAG is a fixed value shared through BaseActivity, finish() could cancel requests belonging to other activities. I still need to check that TAG is unique to this class, probably a simple class name. Nothing else in the file needs to change: URLs, cache keys, request methods and cache flags stay as they are. A test should confirm that after finish() none of the three requests is still pending in RequestManager, and that requests started by another screen are left alone.